When applying to print device paperwork, the delivery-address list gives no sign of which saved address is the user's default. It should put "[默认地址]" in front of the default address's text, so users can see at once where their paperwork will be sent.

ApplyForPrintActivity loads the user's saved addresses into the apply_address_list RecyclerView. Each row's tv_address shows the address text, but nothing marks the entry whose IsDefault is true, so a user with several addresses can't tell which one is the default. The fix probably belongs in the row binding: when the record is the default, prefix the address text with "[默认地址]". I'd rather change the text itself than add a separate badge view, because the existing row layout already has a single address TextView and the prefix is easy to read there. I still need to check whether other screens that show the same address string need the same marker.

The test logs in and inserts one address row with IsDefault true. Street is empty, which also exercises an address with a missing part. It starts the activity with an empty "[]" device selection, expects exactly one row in apply_address_list, and asserts that tv_address starts with "[默认地址]".